The edit-company and edit-facility screens handle picture picking badly. If the user cancels the camera, chooses a gallery photo with no local file path (a cloud photo, say), chooses a file that has since gone, or cancels the crop after taking a photo, the screen either misbehaves or sends a stale picture with the update. If the system recreates the app while the camera is open, the result is lost. Each of these should end cleanly. Unreadable picks show "Please select image from photos". A cancelled crop means the facility is saved with no image. A photo taken across a recreation still goes on to cropping.

EditFacilityFragment's onActivityResult has a branch for a successful camera capture. That branch builds a content Uri from the temp file and starts Crop, and it leaves path set to the capture. Nothing handles a camera result other than RESULT_OK. The gallery branch takes whatever RealImagePathUtil.getPathFromURI returns and uses it, even when that is null or empty. The temp path and destinationPath live only in fields. When the activity is recreated while the camera is in the foreground, those fields come back empty, and the returning result has nothing to crop. When the update's file cannot be opened, the FileNotFoundException is printed and the user gets no feedback. EditCompanyDetailsFragment probably has the same structure and I still need to look at it, but the symptoms line up.

The fixes belong in the fragments. Clear path when the camera is cancelled. Clear path once the capture has been handed to the crop, so that a cancelled crop leaves no picture and only a completed crop sets one. Reject a null or empty gallery path with the "Please select image from photos" toast. Show a "Something went wrong" toast when the upload file cannot be opened. Save path and destinationPath in onSaveInstanceState and restore them in onCreateView. Saving this fragment state is simpler than moving the pending capture into the activity, and it matches how the fragment is rebuilt after recreation.

This test class needs to drive those paths for real. I'll keep the ActivityController from buildActivity().setup() instead of calling get() right away, because app.recreate() is the only way to reproduce the system killing the UI mid-capture. After recreation the result has to go through shadowOf(app.get()).callOnActivityResult with the request code the fragment used, so that it is routed back to the restored fragment. The assertion is that the next activity started for result is CropImageActivity.

For the two edit screens, the test opens each one and uses the chooseCamera helper on bt_upload_gst and iv_upload_image. It then feeds a cancelled CAMERA_IMAGE_REQUEST, a PICK_IMAGE_REQUEST with a content Uri from a cloud-looking provider, and a PICK_IMAGE_REQUEST with a file Uri that doesn't exist. The cloud case must produce the toast. The missing file must not stop the normal update. The company edit still has to land in tv_phone_number and the other fields, and the facility edit still has to show "Facility updated successfully." I'll need the request-code constants on EditCompanyDetailsFragment and EditFacilityFragment to be reachable from the test, so I should check their visibility.

The crop-cancel case needs a real captured file. I'll read MediaStore.EXTRA_OUTPUT off the camera intent and write the PNG fixture under Environment.getExternalStorageDirectory() using that Uri's last path segment. Then I'll deliver a successful camera result followed by a cancelled Crop.REQUEST_CROP and save the facility as "Rolling mill no 2". To pin the outcome at the server, I'll call get_company_list for category 4, find the row whose company_user_id is mine, and assert that the first facility's facility_image is empty. That is the user-visible guarantee: the uncropped capture never gets uploaded.

The imports grow to cover Uri, Environment, MediaStore, Crop, ActivityController and the two fragment classes. The recreation step goes last, because the activity returned by get() is stale after recreate and any later step would have to use the new activity.